The word-quiz screens call their ads through extension helpers in the utils package. Each one passes the interstitial ad unit string and the adRel container itself, and passes an empty callback to showInterstitial. Every category screen should instead use the project's activity-based ad helpers, so ad behaviour is set up in one place and stays the same across screens.

Today this screen imports loadInterstitial, loadNative and showInterstitial from com.norvano.spellingmaster.utils. In onCreate it calls them as extensions on a local Activity, passing getString(R.string.interstitial) with an empty lambda and findViewById(R.id.adRel). setNext's else branch calls showInterstitial with an empty lambda. The sibling screens (Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals, Clothing) are moving to plain functions that take the activity: loadInterstitial(activity), nativeAdLoad(activity) and showInterstitial(this). I am matching that shape here rather than keeping per-screen ad unit strings and container lookups. I am also not keeping the extension form, which would leave this screen the only odd one out.

I drop the three utils imports. These helpers now get everything from the activity, so the unit ID and the adRel view are probably resolved inside them. I still need to check that the new functions resolve from this file's package, and that nativeAdLoad finds R.id.adRel in this layout. The call stays before initial(), so ad loading still begins before the views are wired. A quick check should confirm that the native ad appears and that finishing the last word still shows the interstitial.